The auto-scrolling news banner in the news list has a timer-lifecycle problem. Its timer starts once per delegate and then runs forever. It keeps firing every few seconds after the banner scrolls off screen or the list is torn down, which wastes work and keeps the page-change handler busy for a view nobody sees. Once stopped, it can never restart. The banner should auto-advance only while it is on screen. It should stop when it leaves the window and resume when it comes back, as long as there is more than one item.

Right now `onBindViewHolder` sets the pager to index 1. If the list has more than one item and `isStart` is true, it creates an anonymous `Timer` that posts message 1 to `handler` after 8 s and then every 8 s. It then flips `isStart` to false. Nothing keeps a reference to that `Timer`, so nothing can cancel it. It outlives the view and keeps driving `viewPager` even when the banner is detached. And because `isStart` never goes back to true, a rebind can't bring auto-scroll back if it were ever stopped.

I'll keep the timer in a field, `mTimer`, and move the scheduling into one helper so bind and reattach share it. The view holder's item view is the right thing to hook. Detaching from the window is exactly "not visible in the list anymore", so an `OnAttachStateChangeListener` on it can cancel the timer. On detach I cancel and null `mTimer`, call `handler.removeMessages(1)` so a pending page flip doesn't land late, and reset `isStart` to true. On attach I restart only if `isStart` is true and the holder's `myAdapter.list` has more than one entry. That mirrors the size check in bind. Before restarting I also point the delegate's `viewPager` field at this holder's pager, since the handler probably advances whatever that field references.

The `isStart` guard has to stay. It stops a second `Timer` from stacking up when bind and attach both run for the same view. A test should check several things. With one item, no timer runs. With two or more, detaching stops the page changes and removes pending messages. Reattaching resumes them with only a single timer.